The share-result listener is written against single-letter Umeng social SDK names: methods `a()`, and types `bean.p` and `ay`. It should use the SDK's readable API (share media, entity, start/complete callbacks) like the other listeners. That way it compiles against that API and is readable.

Right now `SharePostListener` implements `SocializeListeners.SnsPostListener` through two overloads, both named `a`. The no-arg one is the start callback and is empty. The other takes a `com.umeng.socialize.bean.p` platform, an int code and an `ay` entity. It shows a success toast and closes the share view only when the code is 200. Any other code goes into the failure toast. The auth and data listeners are moving to `onStart`, `onComplete`, `onError` and `onCancel`. `SnsShareActivity` is moving to `SHARE_MEDIA` and `UMServiceFactory`. This listener has to match, or its overrides will stop lining up with the interface.

I only rename things: `a()` becomes `onStart()`, and the second `a` becomes `onComplete(SHARE_MEDIA, int, SocializeEntity)`. The imports get swapped to match. The 200 check, the toast text and the view-closing logic stay exactly as they are. A check should confirm that the class compiles against the interface. A success callback should still toast and close the view. A non-200 code should still leave the view open with the code in the message.